The running-app services tests cover the floating window, the notch helper and requests, but nothing checks that analytics works. We do not know whether the install event actually reaches the analytics SDK once the app starts. We also do not know whether it carries the identified account and the build's channel. A regression here would silently break install attribution. I want a test that starts the app and confirms both things. The install event must be tracked. It must be tracked for the same distinct id the SDK reports, and that id must be tied to the ad device id, with the channel among its properties.

Today this test class starts the app through startApp, which brings up an AppServer, points the app at it through a system property, and drives it with AppDriver. Robolectric keeps the app's statics from one test to the next. A second start could therefore find the ad SDK and the analytics SDK already running from an earlier test. Such a test would not exercise the real start-up path, and for analytics it might never track an install at all. AdTestApp already has resetAdStartUp, which forgets AdManager2, the cached ad manager, the consent switch and SensorsDataAPI. It is package-private, though, so this test cannot call it. I make the class and that method public and call the reset at the top of startApp. Every test then starts from a fresh process state.

To observe the event I use what the app already provides. It switches the SDK's log on, and the SDK prints each tracked event. I read ShadowLog for the "SA.SensorsDataAPI" tag and keep the last message that starts with "track event: " and mentions $AppInstall. Then I parse the rest of it as JSON. Hooking the SDK's internals or mocking it would be more fragile, and it would test less of the real path. The log line is the SDK's own record of what it tracked.

The test should pin several things. First, an install is tracked at all after the config arrives. Second, its distinct_id equals SensorsDataAPI.sharedInstance().getDistinctId(). Third, that id ends with AdManager2's device id, which ties the analytics identity to the ad identity. Fourth, the properties include the channel from AppFacade.getChannel(). The channel sits under a key that decodes to an empty string, so I look it up with "" and put the whole properties object in the failure message to make a mismatch easy to read.

One edge case is several matching log lines; keeping the last one is fine, since only one install is expected. Another is a missing line. The assertNotNull with its own message separates "never tracked" from "tracked wrongly". I also extend the class comment to list analytics among the services it covers.